The reader cursor's paragraph iterator no longer compiles against its base class, ParagraphIterator. The base class exposes the translate mode, paragraph index, full chapter title, page start and page end as getter methods, but this subclass still overrides them as properties. The iterator must build again and keep returning exactly the same values, because page layout and measuring depend on it.

Right now WRReaderCursorIterator overrides translateMode, index, fullChapterTitle, pageStart and pageEnd as Kotlin properties. ParagraphIterator declares these as methods, such as getIndex() and getPageStart(), so nothing the properties claim to override exists and the build fails. I could reshape ParagraphIterator into abstract vals instead. That would probably ripple into its other subclasses and Java callers, so I'll match the methods here. Other classes in the project are getting the same accessor alignment, in both directions.

translateMode is a constructor parameter, so I keep it as a private val and return it from an overriding getTranslateMode(). A private property gets no generated getter, so the two should not clash on the JVM. The bodies move over unchanged. getIndex() still reads cursor.buffer!! for the page. getPageStart() returns 0 for page 0 whatever pages[0] holds, cursor.pages!![page] for other in-range pages, and -1 when page is negative, pages is null, or page is past the end. getPageEnd() keeps its last-page rule of ending at the buffer's maxSize. Beyond a clean compile, a test should pin getPageStart() for page 0, a middle page, and an out-of-range or null-pages page, and check the last page's end.